On the driver's receive-goods detail screen, reloading the order details adds the pick-up and drop-off photos again next to the old ones, so images repeat. When the refreshed order list comes back empty, old rows stay on screen. Each reload should show exactly the current data.

The success branch of the detail request loops over `getDoneImgs()` and the pick-up image list and adds a view for each one to `ll_container_pic_down` and `ll_container_pic`. Nothing clears those containers first, so every refresh stacks a new copy of the images under the old ones. The list side has a related gap. `mListData` is cleared every time, but `adapter.notifyDataSetChanged()` only runs inside the `orderList != null` branch. When the server sends a null list, the data is empty but the adapter is never told, and the RecyclerView or ListView keeps showing stale rows.

My fix is to call `removeAllViews()` on both containers just before the loops refill them. I considered keeping and reusing the existing child views, but that would mean diffing against the new URLs, which is more work than this needs. I'll also move the notify call out of the null check so it runs every time after the clear. A test should load the detail twice and confirm each container's child count equals its list size. It should also confirm that a null `orderList` leaves the list visibly empty.